In CategoryChallengeActivity, the adapter built in initAdapterTask is held in a local named pAda. The name is unclear and says nothing about what the value is. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

initAdapterTask builds a TaskCategoryAdapter from listCurrentTask, this and currentColor, and stores it in a local called pAda. It then registers a ClickItemListener whose onClick opens NewChallengeActivity, sets a vertical LinearLayoutManager on binding.rvTask, and assigns the adapter to it. The name pAda is unclear. A reader has to look at the constructor to see it is the task category adapter. Renaming it to taskCategoryAdapter makes its purpose plain wherever it is used.

The local is used only inside this method: once for setOnClickListener and once for the rvTask.adapter assignment. So the rename touches those two uses and the declaration, and nothing outside the method. I leave the constructor arguments, the listener body and the layout manager alone so that behaviour stays the same. No test should change, because nothing observable changes. Compiling the file and checking that tapping a task still opens NewChallengeActivity is enough.